The topic grid adapter, used on home and on the topic screen, is still tied to an older set of helpers: the old base activity, remote-config helper, icon and background lookup, and row bindings. The screens that host it now use the app's own base activity, remote config, category utility and the category row layouts, so the adapter needs to work with them. Two behaviour points matter. An unset remote value for the category native ad should count as enabled. A native ad that fails to load should leave no empty gap in the grid.

Today the adapter gets its ad flag from RemoteConfigHelper.getBooleanConfig("enable_native_category") and checks AdConfig.instance.adsRemoved. It reads each row's icon and background from two HashMaps on MultiHolder.getIconLookup(), treating a missing entry as 0. It binds ad rows through NativeContainerBaseBinding and topic rows through ThreeTextRowBinding, with generic field names such as textOne, imageTwo and layout. The owner it keeps in adWrapper is a FetchCompleteListener. The host screens now extend com.solvidex.meldevio.base.BaseActivity and read remote values through RemoteConfigUtil. The adapter has to follow them, or it keeps a second, parallel set of helpers alive only for itself.

I want adWrapper to hold a plain Activity. Its real job is to be the screen a content-row click opens the chat from, and both home and the topic screen are activities. That lets the click handling, which also moves to Activity, launch from it directly. A narrower interface type would add nothing for the two callers.

For the ad gate I switch to RemoteConfigUtil.get().getBoolean("enable_native_category", true) and check AdConfig.instance.isPremium. I pass the default explicitly so an unset value counts as enabled, and I say so in a comment, because that default decides whether ad slots are inserted at all. The slot layout itself stays the same: a null entry before the third topic and then before every sixth, so 10 topics still become t0,t1,null,t2…t7,null,t8,t9.

The old ad path built an ActivityAdListener(adHolder, 0), which hid nothing the adapter could see. I replace it with an inline NativeClickListener. onAdClicked does nothing. onAdLoad hides binding.layoutAds with View.GONE when the load fails, so the failed slot collapses. A successful load changes nothing. The listener and the holder's adNativeContainer go onto the same adListeners and adLayouts queues as before, and loadNextAd still runs at most one load at a time. For icons and backgrounds I call CategoryUtils.get().getIcon and getBackground by contentId and keep the existing rules unchanged. A positive icon shows ivIcon. A missing or non-positive one hides it. ivNext is invisible either way. tvAds shows only for rows with a non-empty packageName. A non-positive background falls back to the default drawable on viewTop.

Other code has to move with this. The topic screen and home must pass themselves as the Activity owner. The click listener must accept an Activity and use CategoryUtils. The old ActivityAdListener is probably left unused and needs a look. The inflate calls still pass the raw layout ids 2131558465 and 2131558466. I need to check that these resolve to the layouts behind AdapterCategoryAdsBinding and AdapterCategoryContentBinding, or the casts will fail at runtime.

A test should pin down several things. With the remote value unset and a non-premium user, ad slots appear at the positions above. With isPremium set, no null entries appear. When onAdLoad(false) runs for a slot, that slot's layoutAds ends up GONE, and onAdLoad(true) leaves it visible. For a row, a positive icon id shows ivIcon and keeps ivNext invisible, and an id of 0 hides both. A background of 0 uses the default drawable. tvAds follows whether packageName is empty.